Several activities, SelectsAppsActivity among them, keep a field that just holds a reference to the activity itself. They assign it in onCreate and pass it wherever a Context is needed, often through a !! non-null assertion. This adds noise and a redundant nullable self-reference. The aim is for each activity to pass itself directly, with no change in behaviour.

In SelectsAppsActivity, mContext is a public nullable var set to this at the start of onCreate. It is then force-unwrapped with !! in three places: the StoredApps.refresh call, the SelectAppAdapter constructor, and the AdsManager.showNativeAd call. It always equals this, so the field adds nothing but an assertion that can never matter, plus a stored self-reference. The activity already passes this for LinearLayoutManager and PreferenceUpdater, so I use plain this throughout and delete both the field and its assignment. HideOnSelectedAppsActivity, ControlCenterActivity, HelpScreenActivity, AppearanceAdjustmentActivity and SelectsContactsActivity follow the same pattern and get the same cleanup.

One edge case matters. Inside a lambda with a receiver, such as recyclerView.apply or a coroutine launch, a bare this refers to the receiver, not the activity, so there I have to write the labelled this@Activity form. In this file the native-ad call sits inside a plain if block, so this still means the activity. Because mContext was not private here, I still need to search the project for any outside code that reads SelectsAppsActivity.mContext before removing it. The change should not alter behaviour, so the useful check is that the app compiles and that the app-list screen still loads, stores and refreshes selected_apps as before.